The do-question screen is only half wired up. Questions are meant to come from the shared question loader, which reads the offline bank and fetches from the server when needed. The loader and the screen's listeners need package-level entry points to build the pages, start or resume a paper, open the answer card, pause the clock, submit, and exit. Today they have none. Pressing back after the answer card has been closed still acts as if the card were open. Progress saved while practising mistake-chapter questions gets the wrong type. Both need fixing, and the screen should be testable end to end.

Right now the activity keeps its key steps private: `submitPaper(String)`, `saveExamProgress`, `showHistoryDialog` and `getMistakeQuestions`. Nothing outside the class can drive a session. The question loader and the dialog and bar listeners live in their own classes, so they need package-visible hooks and a shared place to keep state. I'll make those methods `final` and package-private, and add fields for the things they read and write: a `Handler`, the loading/finished flags, the jump target, paper name, record id and time, the mock paper, the saved `paperRecord`, and the submit dialog. I'm keeping these as plain fields rather than a separate state object. The rest of the activity already works on fields like `userAnswers` and `questionTimes`, and the Robolectric tests read them directly.

Building the pages becomes `initUI(list)`. It gets the `ExamQuestionLoader` registered under id 0 and takes the part map, type map and sub-count map from it. It only fills `paperPartMap` and `collectedQuestionIds` when they are still null, so those two are not overwritten if already set up. Then it calls `initAdapter`. `startExam` handles the two outcomes of the history dialog. If `examProgress` is null, the user chose to start again, so stored answers and times are cleared. Then the UI is built and `loading` is cleared. `restorePaperRecord` copies the saved record's answers and times back in before the dialog asks.

Adding a no-argument `submitPaper()` for the submit button would clash in meaning with the existing method that takes the answers. So I'll rename the real submission to `submitExam(String)` and let `submitPaper()` just show the submit dialog. The answer-card hooks for both modes open the card. `handleClockTick` pauses the bar's timer and shows the pause dialog. `showExitConfirm` covers time running out: it saves the current answer and sets `finished`. If nothing was answered it returns false so the caller can simply leave. Otherwise it submits with the current date and returns true. `exitDoQuestion` runs the back handling and finishes only if nothing consumed the press.

The back bug comes from checking `answerCardFragment.isCommitted()`. That probably stays true once the card has been shown, even after it is closed. Back would then keep routing to `answerCardCallback.onEmpty()` instead of leaving the screen. Checking `isVisible()` matches what the user actually sees. The flag-type bug is a copy slip in `saveExamProgress`: "from_collect_chapter" is tested twice and "from_mistake_chapter" never. Mistake-chapter progress therefore falls through and keeps the previous `flagType` instead of "2". At the end of the collect flow I'll also start a `PaperStartTask` with `ErrorCollectTask.COLLECT_CODE` or `CANCEL_CODE`, depending on whether `responseUrl` was "collect_ques". Exactly what that task reports still needs a look before I rely on it.

Other files need to change too. `ActivityLauncher` moves to the helper package, so the import changes here and anywhere else that uses it. The loader has to expose the part, type and sub-count maps that `initUI` reads. Any caller of the old private submit method has to use `submitExam`.

Tests should cover a few things. Open the answer card and check it is visible, then jump to a question and check it is hidden. After that, back must not be swallowed by the card. Progress saved from "from_mistake_chapter" should come out with flag type "2". Starting again after the history dialog should leave no earlier answers, while continuing should keep them. When time runs out with no answers, the screen should exit without submitting.